Adding a second item to the collection table is reported as a failure even though the row is written. Only the first insert ever reports success. The settings file handling also leaves its stream or writer open whenever reading, parsing or writing fails. Releasing the static lock can throw an exception that is never caught. If waiting for the lock is interrupted, the caller is told the lock was acquired. Insert results, settings I/O cleanup and the lock helpers all need to report and behave correctly.

The insert method returns `1L == insertRow("collection", values)`. `insertRow` probably passes through the SQLite insert result, which is the new row id or -1 on failure. If so, only the row whose id happens to be 1 counts as success, and every later insert reports false. Comparing against -1 matches that contract. I should check `insertRow` to confirm it really returns the row id and not a count before relying on this.

In `loadSettings` and `saveSettings`, the `FileInputStream` and `FileWriter` are declared inside the try and closed only on the happy path. A bad JSON payload or a write error skips the close. I'll hoist each into a variable initialised to null and close it in a finally, swallowing the close exception. The existing in-try close stays. A second close on these streams is harmless, so I leave the rest of each body and the existing catch branches alone.

`unlock()` catches `IllegalStateException`. The lock is probably a `ReentrantLock`, whose `unlock` throws `IllegalMonitorStateException` when the current thread doesn't hold it. That exception isn't a subclass of `IllegalStateException`, so it currently escapes. I'll catch the correct type. In `acquireLock`, `success` starts as true, so if `tryLock` is interrupted and the catch path leaves it untouched, the method reports that it holds a lock it doesn't. Starting at false fixes that without changing the normal path.

Tests should check that two consecutive inserts both return true and that a failed insert returns false. They should check that `unlock()` on a thread that doesn't hold the lock doesn't throw. They should also check that interrupting a thread blocked in `acquireLock` yields false.